In the project sort screen, switching tabs loads the new list type at whatever page the previous tab had reached, so results can start mid-list. Leaving with back after a change may also fail to report result code 155 to the caller. Each tab should start from its first page, and the result should always be delivered.

In onTabSelected the code sets type from tab.getPosition() and calls mPresenter.getProjectList(20, page, type) without touching page. So if the user paged further on one tab, the next tab is fetched at that later page and skips its first items. The fix is to reset page to 1 before the request. I could add a separate load-first-page helper, but the tab listener is the one place where the type changes, so resetting there is enough. The paging callbacks probably still increment page, and they need a look to confirm they use the same counter.

In onBackPressed, super.onBackPressed() runs before setResult(155). Calling super probably finishes the activity first, so the result may never reach the caller. I will move the ischage check and setResult ahead of super. The finish() after it stays. Tests should check that the first request after a tab switch uses page 1, and that result 155 arrives when ischage is true.